The class `com.quamera.ui.Gallery` is misnamed. It is not a gallery widget. It is a background loader that fetches thumbnails from a `ThumbnailProvider` and sets them on recycled ImageViews. The name misleads readers of `PhotoAdapter` and the sticker screen. It should be renamed so the name says what the class does.

In `PhotoAdapter`, the field `thumbnailLoader` is already named for its role, but it is typed as `Gallery` and built with `new Gallery(this, cameraIcon)`, then `load()` is called. The class javadoc describes loading thumbnails on a worker thread and setting them on the UI thread. So "Gallery" is the wrong word, and it probably also invites confusion with Android's own Gallery widget. I am renaming the class to `ThumbnailLoader` and leaving its behaviour alone. Renaming only the local fields would not help, because every user would still see the misleading type.

The rename touches more than `PhotoAdapter`'s import, field type and constructor call. `SelStickerActivity` holds the instance in a field named `gallery`, so I am renaming that field to `thumbnailLoader` and updating `StickerGridAdapter`, which reaches `activity.gallery`. `ThumbnailProvider`'s javadoc names the class. Inside the class itself, the constructor, the `Gallery.this` locks and waits, and the worker thread's name all change with it. Nothing is functional, so the checks are that everything compiles and that thumbnails still load and release as before.